The home-screen fragment MainSHSJFragment does not compile against the current module layout. It imports ChannelHeaderAdapter, StatusBarUtils and the setVisible view extension from packages where they no longer live. It also calls the refresh layout through the unclear short names g() and s(), which do not match the named SmartRefreshLayout API that sibling fragments and the shared base fragment are moving to. The fragment needs to build again and keep its refresh behaviour: the spinner ends when home data arrives, and the view auto-refreshes when it is re-shown.

Today MainSHSJFragment has two refresh calls. In handleHomeResult it calls refreshLayout.g() before updating the banner, the channel header and the below-carousel content. In the re-show path it expands appBarLayout and posts refreshLayout.s() 20 ms later. It does this when the parent fragment is present, and again in the branch where parent is null. Those single-letter calls are unclear, and the rest of the codebase is switching to the named API. In BaseSmartRefreshFragment, g() sits where a refresh should end and becomes finishRefresh(), and s() becomes autoRefresh(). MainJXXWFragment's delayed refresh changes the same way. So I map g() to finishRefresh() and s() to autoRefresh(). Timing and branch structure stay as they are.

The imports follow the same relocation the sibling fragments get. StatusBarUtils now comes from app.channel, matching MainJXXWFragment and MainSGY2Fragment. The visibility extension is ui.visibility.setVisible. ChannelHeaderAdapter needs importing from app.adapter2. MainJXXWFragment uses the adapter as a BaseQuickAdapter, so I should check that any typed use of it here still agrees with that base class. I only rewrite references. Renaming locals or reworking the delayed post would widen the change for no gain.

Files I haven't touched may still reference the old packages or short method names, and they need a sweep. A test should pin two things. First, a home result stops the refresh spinner. Second, both re-show branches expand the app bar and then trigger autoRefresh after the 20 ms post. One branch runs when the parent fragment is present and the other when parent is null.